Several Robolectric test classes repeat the same boilerplate. They mark the app as onboarded, build and set up MainActivity, then idle the view tree. Some also start the IME on a field or read the clipboard by hand. These copies drift apart, and any change to first-run handling has to be made in every test. The tests should share one way to do each of these steps.

In LicenceTest, launch writes "onboarded" into prefs of the application and builds MainActivity with the intent through Robolectric.buildActivity(...).setup(). It then calls ViewTree.idle() and returns the decor view. SettingsScreenTest, SpeechTest and InputMethodTest each carry their own version of these steps. InputMethodTest sets the flag through ime.settings().putString2 instead. Starting input via onCreateInputMethodInterface and startInput is duplicated in the same way, and so is clipboard reading. I'm moving all of this into AppTestSupport: launch(type, intent), startInput(ime, field) and clipboard(). The onboarded write goes to the "lingokey" preferences, which is what the tests already use.

In LicenceTest, launch now just asks the helper for the decor view. The Robolectric and RuntimeEnvironment imports go, and the prefs helper may become unused, which is worth checking. A null intent has to work, because SpeechTest and SettingsScreenTest pass one. The behaviour of the tests must stay the same. Every launch but InputMethodTest's already idled right after setup, so idling inside the helper is enough.